SpeechPopup still parses the voice list through the old JsonHelper, while the rest of the codebase is moving to a different set of shared helpers. The popup should load its voice list through the current JSON helper, GsonHelper, so that the old one can be retired. Loading must behave as before: a failed load or parse leaves the list empty and is retried later.

SpeechPopup reads the voice list JSON from AppConfig in two places. The first is an early load, and the second is the retry at the start of showing, which runs when voiceListInfos is null or empty. Both call JsonHelper.getInstance().fromJsonList with VoiceListInfo.class. Each call sits inside a try whose catch is empty, so a missing or malformed string simply leaves voiceListInfos null and the next show tries again. Related work elsewhere is swapping ThemeManager for ConfigManager and AdManager for PopupTaskManager. Consistent with that, this file should use GsonHelper.getInstance().parseList and drop its JsonHelper import.

I am keeping the same shape at both call sites rather than merging them into one load method. That way only the helper changes and the retry flow stays as it is. I still need to check that parseList behaves like fromJsonList on bad input. It should either throw, so the catch handles it, or return null or an empty list, which the null-or-size-zero check in show covers. A test should feed valid JSON, an empty string and malformed JSON. Valid JSON should give a populated list, and the other two should leave the list null or empty with no exception escaping.